The TorviRio card screen no longer compiles against the current shared UI and paywall modules. The overlay paywall screen, the paywall style local, and the toolbar title and collapsing toolbar have moved or been renamed, and their parameters changed. The toolbar visibility flag on the screen state is also gone. The screen should build again and keep its current behaviour. The paywall still overlays the card with its own close icon, the toolbar still hides its close icon while the paywall is up, and the toolbar still appears only once loading is done.

Right now this file pulls OverlayPayWallScreen from paywall.overlay2 and passes it paywallViewModel. It takes LocalGenericPayWallStyle and ToolbarTitle from ui.toolbar. It configures CollapsingToolbar with backgroundColor, scrolledBackgroundColor, primaryActionIcon and onPrimaryAction. TorviRioLayout wraps the toolbar in an AnimatedVisibility keyed on state.isToolbarVisible. Those declarations have been reshaped elsewhere, and other screens such as the story overlay paywall fragment are being moved onto the same renamed APIs. So this is a migration, not a behaviour change.

I point the imports at paywall.overlay.ui.OverlayPayWallScreen and at app.ui.compose.LocalGenericPayWallStyle. I rename the argument to viewModel and map the toolbar parameters one to one: containerColor, scrolledContainerColor, closeIcon and onCloseClick. Both colours stay CloverThemeAccessor.colors.background, and the close icon stays null while the paywall is visible. For the title I import ui.toolbar.CollapsingToolbarText under the alias ToolbarTitle rather than renaming every call site. That keeps the change small and the call sites untouched. The paywall's padding and the separately drawn close icon on top stay exactly as they are.

The riskier part is visibility. The state now offers isNotLoading, and I take it to mean what isToolbarVisible used to mean. I should check how the state computes it, because an error or empty state that counts as "not loading" would now show the toolbar where it may have been hidden before. Transitions stay None, so it still appears and disappears at once. A test should pin down three things: the toolbar is absent while loading and present afterwards, the close icon is gone while the paywall is shown, and tapping the toolbar close still calls onClose.